The start-up activity is hard to follow and partly out of step with the classes it uses. Back handling, the toolbar "up" button and the action bar state do not read the activity's own fragment back stack. They call helpers whose names say nothing. Several calls use member names that no longer match the preferences store, the app helper, the view model and the settings-opening dialog action. The activity should compile against the current APIs and state its intent plainly. Back, up and title behaviour must follow this activity's back-stack depth, and the device check must still run in the view model's scope.

Today `StartUpBaseActivity` fetches a `FragmentManager` in `onBackPressed`, `onOptionsItemSelected` and `hideKeyboard`, then does not use it for the depth check. The depth check goes to `app.order.details.M()`, an unclear static that has nothing visibly to do with this activity. The pop goes through `fm.b0()`, and the action bar toggles are `n(...)` and `p(...)`. Nobody reading this can tell whether "more than one entry" refers to this activity's back stack. I want all three places to ask `fm.getBackStackEntryCount()` directly. The pop becomes `fm.popBackStack()`, and the toggles become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The thresholds stay exactly as they are: back and up act only above one entry, and `hideKeyboard` keeps its three branches for more than one entry, exactly one, and none.

`routeToNextScreen` also needs fixing. It reads `preferences.sharedPreferences` and calls `serializer.deserialize`, but `PreferencesStore` holds its `SharedPreferences` in a field named `preferences` and deserializes with `gson.fromJson`, as its new `getUserLanguage` does. I keep the same "activated" key and the same null-means-false fallback, so an unregistered user still lands on sign-in.

The device check is launched through `kotlinx.coroutines.a_2.g(...)`. Its arguments are a nullable context, a start mode, a lambda object and the numbers 3 and null, and the meaning is unclear. The comment says the job belongs to the view model's scope, so I am writing it as an explicit `BuildersKt.launch` on `ViewUtils.getViewModelScope(viewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda calls `CheckDeviceAuthenticationKt.checkDeviceAuthentication(viewModel, continuation)`. I considered keeping a hand-written lambda class, but a plain `Function2` shows the intent better and removes one more opaque type. I still need to confirm that `checkDeviceAuthentication` exists with that signature and returns the suspend result, so the launch does not finish early.

The remaining renames follow what the collaborators expose. The airplane-mode and mobile-data dialogs build their settings button with `new ActivityRunnable(dialogHelper, this, mode)`, using 0 for airplane mode and 1 for mobile data. `LoadingAndNetworkErrorHandler` builds the same action with the same mode mapping, so the two stay consistent. The offline banner is gated on `getAppHelper().isDriverApp()`, and the auth-failure early return on `isClientOutOfDate()`. These carry different meanings from the old names. I need to check that the app helper and view model actually implement them with the condition this activity relies on. The banner should appear only where it did before. The auth-failure screen should be skipped only when the client is flagged out of date.

Edge cases. A null stored "activated" value, or a null parse result, must still count as false. `getSupportActionBar()` can be null in every branch, so the null guards stay. With exactly one back-stack entry, back press must not call `super`. That keeps the user from backing out of the only remaining start-up fragment.

Tests should cover the following. Back press with one entry does nothing, and with two it delegates to `super`. `onOptionsItemSelected` pops only above one entry. `hideKeyboard` enables "up" above one entry, shows the title without "up" at exactly one, and hides the title at zero. `routeToNextScreen` routes to sign-in when "activated" is missing or false, and otherwise starts the device check in the view model's scope. The network dialog's settings action receives mode 0 for airplane mode and 1 for mobile data off.